Saving push notification settings sends its request straight to the placeholder host written in the code instead of the configured server. Traffic through the shared OkHttp client already follows the server setting. Volley requests should go to that configured server too, so saves actually reach it.

Right now PushNotificationActivity's save builds a fresh queue with Volley.newRequestQueue(this, (BaseHttpStack) null). A null stack makes Volley fall back to its default HurlStack, which applies no URL rewriting. So the POST to finalPath goes out exactly as written. The OkHttp client in Security routes placeholder hosts through Utils.toServerUrl, but Volley traffic never passes through it. The same gap exists in AppSingleton's shared queue and in CustomizeActivity's per-call queue.

I'll give Security a method that returns a HurlStack built with Utils::toServerUrl as its UrlRewriter. Every queue then gets the same rewrite the interceptor applies. I'll pass it here and at the other queue sites rather than repeat the rewriter inline. I'm keeping the per-save queue as it is, since moving it onto the shared queue is a separate choice.

Utils.toServerUrl probably leaves third-party hosts unchanged, as the interceptor's documentation says, but I should confirm it never returns null. HurlStack treats a null from the rewriter as a blocked URL. A test should check that a placeholder-host URL sent through the stack reaches the configured server, and that a third-party URL passes through unchanged.